The club house sync job, like the move-in, move-out and fetch jobs, hands its upload to the shared request queue and then returns at once. The job is treated as finished while the upload is still in flight. The upload of check-ins and check-outs should happen inside the job's own lifetime, so work is not cut short or re-queued. The job must also not hang forever when no reply arrives.

Today `ClubHouseSyncService` reads the pending check-in and check-out rows and copies them into a JSON string in the "info" field. It builds a `GenericRequest`, adds it to the `VolleySingleton` queue and falls straight through to `cursor.close()`. Both listeners send `INTENT_ACTION`, and the error listener also sets `shouldLogOut` on an auth failure. This work runs later on the main thread, where Volley delivers responses, after the worker method has already returned. A JobIntentService considers its work done once that method returns, so the process can lose priority or be stopped before the reply is handled. I want the worker thread to block until one of the listeners fires. A `CountDownLatch(1)` counted down at the end of each listener does that.

The wait has to be bounded. A cancelled request calls neither listener, so an unbounded `await` could park the job indefinitely. I use `await(30, TimeUnit.SECONDS)` and ignore its result. On a timeout nothing extra happens; no broadcast goes out on that path. Closing the cursor after the wait is fine, since the rows were copied into JSON beforehand. The same latch pattern goes into `MoveInService`, `MoveOutService`, `FetchMoveOutsService` and `FetchClubHouseDataService`. A test should check that the handler does not return before a success or error callback runs, and that it does return after the timeout when neither callback fires.